When auto-tidy is on and no prompt is selected, dictated speech should be cleaned up using the first preset's instruction. The speech handler still reads that instruction under its old field name, which the preset type no longer provides. The handler needs to follow the preset type so auto-tidy keeps working.

In SpeechCommandHandler, the auto-tidy branch runs when currentSettings().autoTidy is set and brainOff is false. It casts the chips to a list of app.markup.Preset, takes the first one or falls back to TextRewriter.presets[0], and passes preset.prompt to runBrainCommand. The preset type is changing in other files so that its instruction lives in a field called text. Probably prompt no longer exists after that, so this call would stop compiling or point at the wrong value.

The fix is to pass preset.text. I keep the first-or-fallback choice, the unchecked cast and the dictaphone and log branches as they are, because the only problem is the renamed field. I still need to check every other reader of the preset's instruction, such as the rewriter and the chip UI, for the old name. A test should check that with an empty chip list, runBrainCommand gets TextRewriter.presets[0]'s text, and with chips present it gets the first chip's text.